Two tests in CustomTabsHelperTest build the same fixture line for line: a child SwipeRefreshLayout added to a parent, a CustomTabsHelper wrapping the child, and the parent set as the helper's target. The copies make each test harder to read and risk drifting apart. The setup should be written once, and the tests should read as what they actually check.

Today nestedScrollPullIsTakenThenGivenBack builds a SwipeRefreshLayout parent, and nestedScrollDisabledReachesNoParentAndPlainParentGoesThroughCompat builds a FlingParent. Each then makes a child SwipeRefreshLayout, calls parent.addView(child), wraps the child in a new CustomTabsHelper, and assigns helper.target = parent. Only the parent differs. I'll pull the shared part into a private helper method, childOf, that takes a ViewGroup parent and returns the configured helper. ViewGroup is the narrowest type that fits both parent types and provides addView, so the test needs the android.view.ViewGroup import. I'm not using a @Before fixture, because the two tests need different parents, and the second one keeps its FlingParent reference, probably to inspect it later.

The first test doesn't use its parent afterward, so it can pass a new SwipeRefreshLayout inline. It still sets helper.enabled = true itself, because the other test relies on the helper being disabled. That flag therefore stays out of the shared setup. Nothing else in the project should need to change. Behaviour must stay identical: the helper's target is the same parent the child was added to, and every existing assertion stays untouched. A short doc comment on the method states that the child's parent is also the helper's target.